On the wallet detail screen, the retry button on the network-error view does nothing when tapped, so a user who hits a failed load stays stuck on the error view. Tapping retry should hide the error view, show the list and actually reload the wallet records.

The view setup looks up retryButton from the error layout but never attaches a click listener to it. onClick already has a branch that looks meant for it: when its condition fails it hides emptyLayout and shows listView. Because nothing is wired, that code is never reached from the button. Even if it were, it would only swap visibility and fetch nothing, leaving an empty list where the records should be. The condition on the other branch probably checks something like connectivity, and I leave it as it is.

The fragment already implements View.OnClickListener, so I register `this` on retryButton in the view setup, matching how the other clicks are routed. In the else branch I call requestRecords(userInfo.getId(), currentPage, 1000), reusing the existing loader instead of adding a separate retry path. I still need to check that currentPage holds the right page at retry time and that userInfo is always set by then. A test should confirm that tapping retry, when that branch's condition is false, triggers a records request and shows the list.